In the home screen's account-type dialog, the account-number spinner sometimes appears, and is required, for options that should not use it. This happens after a transaction-style dialog has been opened earlier. Each dialog should decide this on its own option only, not on what was opened before.

The field lb_acct_list is set to true in selectAccountTypeDialog for ACCT_TRN, and per the comment also for information, mini statement and detail statement. I see no point in that method where it goes back to false. Because it is a field and not a local, the value carries over. Once a transaction dialog has been opened, a later ACCT_OPEN dialog, or any other option that never touches the flag, still sees true. Together with acctlistFlag it then shows the spinner and demands an account number.

I could add an explicit false to every other branch, but that is easy to forget when new options come along. Resetting lb_acct_list to false at the top, next to mTrnbranchList.clear(), gives each call a clean default. I also update the comment to say so. A test should open ACCT_TRN and then ACCT_OPEN, and check that the spinner is hidden and not required the second time, while ACCT_TRN still shows it.